The list adapters cast every result of holder.getView(...) to a view type by hand: ImageView for the answer badges, Button and TextView elsewhere. These casts add noise and the redundant-cast warnings they raise. Remove them without changing how any row displays.

In convert, the answer adapter fetches img_good_answer and img_admin through holder.getView and casts each one to ImageView. It then sets VISIBLE or GONE based on isGoodAnswer, and on whether answerType is 1 or 2. The other adapters follow the same pattern with TextView, Button, ProgressBar and SuperTextView. The casts are redundant only if BaseViewHolder.getView is generic, returning a T that extends View and is inferred from the assignment target. I need to confirm that, or make it so, in the shared holder before editing any caller. Otherwise the calls stop compiling.

Where a cast only wraps a call to getBackground, as in the retake and class adapters, the TextView cast goes away. The outer GradientDrawable cast stays, and the unused TextView import gets dropped. Behaviour should not change. The visibility branches stay as they are, and both of them still reset state on reused rows. A clean build is the real check, plus a quick look that the badges still toggle correctly.